The lyrics screen's search card doesn't compile. The `SearchScreen` constructor expects its coroutine scope argument as a `d7.d_2`, but the scope held here is of a different declared type. The card should build cleanly and keep working exactly as it does now.

In `LyricsScreenContent`, the search card is built by passing a new `SearchScreen` into `LambdaFactory.composableLambda(81027250, ...)`. The arguments are `onBack`, `clipboard`, the list and edit states, the query, the loading and no-results flags, `items`, `coroutineScope` and `notice`. The `coroutineScope` value is not declared as the `d7.d_2` scope type that the `SearchScreen` constructor takes, so the call fails to compile.

The smallest fix is an explicit cast to `d7.d_2` at the call site. The value is probably already that scope at runtime, so the cast changes no behaviour. Changing the `SearchScreen` signature instead would spread to every other caller. Retyping the local would mean checking everywhere the local is used. Other files get similar type fixes at their call sites. I still need to check how `coroutineScope` is obtained here, to be sure the cast cannot throw. A test should open the search card, run a lookup that launches work on the scope, and confirm no ClassCastException.